The Clips tests leave several user-visible paths unchecked. Nothing verifies that a post can be deleted straight from its row in the feed list, or that a photo picked for a new post can be previewed full screen, dropped and taken again. The saved place name of a published post is never checked. The reply test reopens the detail screen partway through instead of exercising a reply on the same screen. The share check also counts toasts, so it breaks whenever an extra toast shows up. I want these behaviours covered, with assertions that stay stable.

The reply test in commentReplyRateLimitAndEmptyComment works in two phases today. First the author posts and leaves a comment "first". The replier then checks empty-send, the "hello" comment and the 5 s limit. After that the test logs in as fb-clips-third, adds "third here", logs back in as the replier, builds a fresh ClipsFeedActivity from the old intent and taps the third comment there. That reopen hides whether a tap-to-reply works on the screen the user is already on. It also reads the third user's id out of BrireTixPreferences rather than from the login result, and its assertNotEquals on me.userId adds nothing.

I'll restructure it so the third user comments before the replier opens the detail screen. The list then starts with "third here". "hello" is the second entry, so the count of 2 still holds. The server's newest-first order keeps get(0) as "hello" with toUserId set to the author. Once the 5 s idle has passed, I tap the third user's comment at adapter position 0 on the same detail activity and send "to you". The server should then hold 3 comments, newest addressed to third.userId, and position 2 should read "Reply to fb-clips-third: to you". Without the second screen the me variable has no use, and no line of the reply test ever used the RuntimeEnvironment import, so both go.

The delete test covers only deleting a comment and deleting a post from its detail screen. I'll publish an extra post, "gone from the list", before "delete me". My two posts then sit at rows 0 and 1, and the stranger's post moves to row 2, so the checks that expect no delete button and the click that opens the other post shift to index 2. After the comment part, I delete row 1 through its own btn_delete, confirm, and wait for the adapter to shrink to rows - 1. Then I assert the feed id is gone from square(). The later detail-screen deletion must then expect rows - 2. The remaining row 0 still reads "not yours", which confirms the ordering. While I'm in there, I'll replace the odd Arrays.asList comparison of a single string with a plain equality check.

For publishing, after the camera result I'll tap imageview_send and build the PublishFeedImageActivity it starts. The check is that the first child of its content view is an ImageView with a drawable. Then button_delete should hide layout_image. Tapping settings_pic_take_photo and feeding back the next started activity should show the image area again, so the rest of the test still posts with a photo. I'll publish "earlier" first so that square().get(0) really has to be the newest post rather than the only one. I'll also assert that held.location is "Monas-Gambir, Jakarta", because the place selection was never checked against what the server stored.

The toast wait currently expects exactly three toasts before checking the Twitter success text. Once the preview and retake steps run, other toasts may appear, and the count is fragile anyway. Waiting until the latest toast equals the sns_share_twitter_success string states what matters without depending on how many came before.

The edge cases I care about are these. The 5 s rate limit must have expired before the reply goes out, which the existing idleFor covers. Row indices have to line up with newest-first ordering in the feed. The retake must leave exactly one picture, and the existing picList size check of 1 covers that.